Many adapters' convert methods still cast every view they fetch, as in (TextView) holder.getView(...). The casts are redundant noise repeated in every adapter. Drop them so the binding code reads cleanly, with no change to what gets displayed.

In SacredListAdapter.convert, each of ivHead, tvName, tvTime and tvContent is fetched with holder.getView and then cast by hand to ImageView or TextView. The same pattern appears in SJeventAdapter, MyCollectAdapter, SystemMsgAdapter, MusicAdapter and PicShowAdapter. The casts only compile away cleanly if the VH getView returns a generic type inferred from the assignment target. I still need to confirm that in BaseRecyclerAdapter's VH. If it returns a plain View, the cast-free form will not compile, and getView would need a type parameter first.

Once inference works, I remove the casts everywhere and leave the Glide calls and setText calls as they are. The runtime behavior is the same. A wrong id or type still fails with a ClassCastException, now thrown at the assignment through the generic cast. The useful check is that the project compiles and that the lists bind as before.